Tapping a dialogue bubble in the dialogue list opens the old swipeable pager viewer. It should open the swipe-stack card viewer instead, so users get the card-style browsing of the dialogues in that list. The tests need to follow this, and the old pager-opening expectation should be dropped.

Today the bubble's click listener in DialogueAdapter builds an Intent for ViewPagerActivity. It passes the category, the row's position and the currently shown, possibly filtered, list. In NewImageScreensTest, pagerOpensAtTheGivenDialogue launches ViewPagerActivity through SwipeStackActivityTest.dialogueIntent and checks the current item, the adapter count and the "Drama" title. Once the adapter targets SwipeStackActivity, that test covers a screen the bubble no longer opens, so I'm deleting it rather than porting it. The intent extras stay the same, so SwipeStackActivity can probably read them as they are. Whether ViewPagerActivity is still reached from anywhere else needs a look.

The adapter test should pin down the real outcome, not just the extras. It should check that the started component is SwipeStackActivity. Then it should build that activity from the intent and check the header reads "Drama" and the swipeStack holds two cards. "Hindi 0" should be at child 1 and "Hindi 1" at child 0, since the stack draws the top card last.